The install screen's helper types and ping callback have generic names that don't say what they belong to. The retry handler on the error view, the timer's progress updater, and the ping completion callback read like shared utilities. They should be renamed so it is clear they are install-specific and what the callback reports, without changing any behaviour of the install flow.

InstallFragment wires three collaborators with vague names. The error view's button gets an InstallClickListener, even though its job is retrying after a failure. The progressTimer gets a ProgressUpdater, which says nothing about which screen it drives. The PingListener callback is onPingComplete, but the fragment uses it to read the outcome: blockedNetwork is set from pendingPing.isBlocked(), and that picks the network-blocked message. I rename these to InstallRetryClickListener, InstallProgressUpdater and onPingResult. I also update the comment in the resume path, which names the callback when explaining why the result is taken directly if the ping finished while no view was listening.

This is a pure rename. Every site that uses these names has to move together: the class files for the listener and updater, the PingListener interface declaration, and whatever ping class calls the listener. Those live elsewhere and still need a check, since a missed caller would break the build or, with @Override present, fail loudly. No logic changes. The 60000 delay, the message priority order and the decompress-failure exit handling stay as they are. Existing tests only need their references updated. A test should still confirm that a blocked ping result produces the web-blocked message in both the live-listener and already-finished paths.